Crosstab nodes need to tell what member they stand for: a level category, the "all" total, a measure, an "other" bucket or an OLAP member. Today the member interface declares nothing, so callers cannot get a member's type, name, value or display label, nor serialize it.

Right now DimensionMember is an empty marker interface. The implementing classes (RangeDimensionMember, AllValuesDimensionMember, MeasureDimensionMember, Olap4jDimensionMember and its placeholder subclass) carry no common contract either. Code that walks crosstab nodes therefore cannot ask a member anything without casting to a concrete class. I want the interface itself to declare the shared questions: getDimensionMemberType, getName for node paths, getValue (null for totals), getLabel given a Formatter, and isAll and isMeasure. I also want it to extend Serializable so node trees holding members can be serialized. I prefer a type enum over instanceof checks, because RangeDimensionMember has to report OTHER or RANGE from one class, and the OLAP placeholder has to report EMPTY_PLACEHOLDER while still being an Olap4jDimensionMember.

Serializable matters for the OLAP member: its olap4j Member field is probably not serializable, so I mark it transient. isAll and isMeasure then have to guard against a null member, for example after deserialization or in the placeholder. Every implementor must now supply all six methods.

Tests should pin down several things. Each class should return the right type. The all member should have a null value and "(All)" as its name. createOther should report OTHER. Date range names should follow the categorizer pattern. A measure label should fall back to its name when no display is set. Members should survive serialization.